On a first sync, when the database holds no media yet, video and image rows can be written before the items' date texts are filled in. The timeline builds its date groups from those texts, so it shows wrong or missing groups. Rows should be written only once every item's date text is filled.

In `VideoSyncTask`, when `existingItems` is empty, the code calls `stateController.disable()` and then goes straight to writing rows through `MediaDaoImpl.database`, the Room database. Disabling releases the loaders, and each one fills an item's date text on its own schedule, setting `ready` again when it finishes. Nothing waits for them, so the insert races the loaders. `ImageSyncTask` has the same path, through `itemLocker.disableAll()` and `itemLocker.database`. I keep the fix in both sync tasks, right before the insert, rather than changing `disable()` itself. I don't know what else calls it and expects it to return at once.

The plan is to loop over the controller's `items`, cast each one to `BaseLoader`, and wait until its `ready` is true. An empty item list skips the wait. I still need to check that every element really is a `BaseLoader`. I also need to check that `ready` is declared so that a write on the loader's thread is seen by this spinning thread. If it isn't, the loop may never end. The wait also busy-spins and so holds a thread while it runs. A test should run a sync against an empty database and check that every stored row has its date text set, so the timeline groups them correctly.